In the exercise-finishing screen, the boolean field that decides whether a recording upload's result should still be handled is called `isTrue`. The name says nothing about what it guards. Anyone reading the stop, save, submit, success and failure paths has to work out from the comments that it means "an upload is in progress and its results are wanted." Please give the flag a name that states this, and update the explanatory comments that mention it. Upload, stop and failure behaviour must stay exactly as it is today.

The activity keeps a private boolean, `isTrue`, that starts as true. Both the save button and the submit button set it to true. The stop button sets it to false, as do the empty-recordings branch of save and the upload failure callback. The upload `onSuccess` callback reads it: when it is false, the result is dropped, so a stop or a failure makes any upload still in flight ignore what comes back. That is a clear meaning, but the name hides it, which is why the comments near each use have to spell it out.

I want to rename it to `isUploading`. That matches how it is set: true when an upload sequence begins, false when it is stopped, fails, or has nothing to upload. I considered a name like `acceptResults`, which fits the `onSuccess` check more literally. But the field is set at the points where uploading starts and ends, so `isUploading` reads naturally at every assignment. I am not changing any logic. Some oddities stay as they are: submit does not disable the save button, and the empty-list path still posts with type "1". Those are separate questions, and a rename is not the place to change them.

The field is private, so every use is in this class. The declaration, the stop case, the save case and its empty-list branch, the submit case, and the success and failure callbacks all have to change together. Two comments name the field in their text: the one in the stop case and the one above the `onSuccess` check. Both need the new name, or they will point at a field that no longer exists. I should search the class once more for any remaining `isTrue` before I finish. Any leftover reference would fail to compile rather than behave differently.

Since this is purely a rename, the compiler does most of the checking. A behavioural test, if one is written, should confirm that after pressing stop, a late upload success does not advance `position` or start the next file. It should also confirm that a failure resets `loopIndex`, `loopCount` and `position` to 0 and leaves later success results ignored, as it does today.